The class comment on TabPageIndicator is longer than it needs to be and spells out details such as the underline, tap handling and the theme style, which can easily fall out of date. It should shrink to a short, accurate summary that still states what an adapter must provide to get badges.

Today the Javadoc on TabPageIndicator says several things. Titles come from the adapter's getPageTitle. The current tab is highlighted and underlined. Tapping a tab turns the pager. With setViewPagerAndBadge, a red dot appears on tabs whose page the adapter reports through a public boolean getTitleNewMeg(int position). Looks come from tabPageIndicatorStyle in Theme.PageIndicatorDefaults. Most of that repeats what the code shows. Claims like the underline and the exact theme name are the kind that silently go stale, and whether they still hold is worth a look rather than an assumption.

I'm cutting it to two sentences. The first says it is a row of page titles over a ViewPager with the current tab highlighted. The second states the one contract callers cannot work out from method signatures alone: the adapter needs a public getTitleNewMeg(int) returning true for tabs that get the red dot. That part has to stay because the indicator finds the method via reflection, so an adapter author must match the name exactly. This is documentation only, with no behaviour change. Beyond the project still compiling, there is nothing for a test to pin down.